CalendarRenderer keeps its two fonts in fields called font1 and font2. The names don't say which one draws the month label and which one draws the day numbers, so anyone reading the paint code has to check the point sizes to tell them apart. The fields should have names that state their role. Drawing output must stay exactly as it is now.

Today CalendarRenderer has two Monospaced PLAIN fonts. font2, at 16, is set before the "yyyy/MM" month string is measured and centred over the seven columns. font1, at 14, is set before the loop that draws each day of the month. So font2 is the month font and font1 is the day font, and the numbered names hide that. I'll rename them monthFont and dayFont and update the two setFont calls. The sizes, the style and the order of the calls stay the same, so the layout maths based on FontMetrics gives the same result.

Both fields are private, so nothing outside the class can refer to them. I'll still search the class for any other use of font1 or font2 that I might miss. I'm not going to merge the fonts or derive one from the other with deriveFont. That would be a behaviour-level change, and this task is only about naming. The field declarations sit on either side of the constructor, and I'm leaving that arrangement alone too. A test isn't really needed beyond a compile, though a rendering snapshot comparison before and after would confirm the pixels are identical.